The health record list's first-page handler has its success and failure handlers mislabelled. The method named onSuccess stops the load-more indicator and toasts the server message. The method named onFailure marks the list loaded and replaces its records. The handler should extend the record-list listener type used for this request, with each outcome running the right code, so a good first page fills the list and an error only reports the message.

Today HealthRecordFirstPageCallback extends RecordListCallback. Its bodies sit under the wrong names. onSuccess calls layout.listView.stopLoadMore() and shows the response message as a toast, which is error handling. onFailure calls HealthRecordLayout.setLoaded(layout), clears the adapter and repopulates it, which is success handling. If the base type dispatches by these names, a successful first load probably shows a toast and leaves the list empty, and a failure probably wipes the list. The refresh and load-more callbacks, and LogoutCallback, have the same inversion, so I'm fixing them together.

I'll switch the base class to GetMyRecordListListener and swap the method names so each body sits under the outcome it handles. I'll leave the bodies alone, apart from calling HealthRecordLayout.markLoaded instead of setLoaded, which keeps the order of marking loaded before clearing and adding. Swapping the names is less disruptive than moving code between methods, because the bodies themselves are correct. Both handlers still cast to HealthRecordListResponse, so they still assume that response type. I still need to check how GetMyRecordListListener dispatches, and that markLoaded has the same meaning setLoaded had. A test should pin down three things for the first page. A successful response leaves the adapter holding only that page's records and marks the layout loaded. A failed response stops load-more and toasts the message. A failed response leaves the existing records untouched.